The thread screen test covers only a few message kinds: text, photo caption, GIF and a 3D emoji reaction. It checks each one with a plain text lookup. Stickers and voice notes appear in real conversations, but the thread list never shows them during the test, so the test can't catch a regression in how the full message row draws them. The test should show a thread that includes a sticker and a voice note. It should also confirm that every kind actually appears in the list, including kinds that are off screen or have no visible text.

Today the test builds four messages and calls onNodeWithText(...).assertExists() for each label. The reaction uses the "Fire" emoji, and the test finds it by its visible text. That works while every row carries text and all of them fit in the composed part of the list. A voice note has no caption, only a play control, and a 3D reaction may be drawn as an image with a content description instead of text. Once I add more rows, the later ones may not be composed at all in a lazy list, and a plain existence lookup would fail for reasons that have nothing to do with rendering.

My plan is to add a CustomSticker ("On my way", subtitle "10 mins away") and a three-second VoiceNote with an empty waveform. I'll switch the reaction to "Like" (1f44d). I'll get the list through hasScrollToNodeAction() and use performScrollToNode for each expected node. That scrolling confirms each row exists in the list and brings it into composition, which fits a lazy list better than asserting on the tree directly. Text rows match with hasText. The reaction and the voice note match by content description: "Like" for the reaction and "Play voice message" for the voice note. That assumes MessageItem exposes those descriptions, which I still need to confirm in the row code.

The voice note case depends on the bubble working without a local path. With a media id it asks send() for the path off the main thread. Here the media id is probably null, so the test shouldn't fetch anything. The final "Sent" mark assertion stays as it is. It assumes the last outgoing row, now the voice note, is composed after scrolling to it.